The type checks in the transformation processing code compare elements against bare numeric type codes, such as `isInstanceOf((short) 255)` or `(short) 260`. Nobody can tell from the code which element kind is meant without looking it up, and a wrong digit would compile and quietly change behaviour. The same codes recur in the exporter, the PowerCenter import and the design-tree processing. Every one of these checks should name the element kind it tests for, using the SDK's named type identifiers. Which elements each check accepts or rejects must stay exactly the same.

Right now the processor filters and dispatches on raw shorts. In the output data set loop and in `setPhyscalName` it keeps only features of type 255, which the nearby "data attributes only" comments and the `MIRTransformationDataAttribute` casts show to be transformation data attributes. `checkForDoubleQuotesName` tests the parent for 220 and then casts it to `MIRConnectedTransformation`. The SELECT builder skips features of type 84, which are conditions. The classifier-map code picks 79 for `MIRTransformation` and 258 for `MIRDiModel`, and falls through to `assert false`. `makeOperation` checks 251 and 260. The casts and comments near the tests are the only clues to what each number means, and that is the problem.

The remedy is to replace each literal with the matching named constant from the SDK's element-type class and to import it here. The mapping has to come from what the code already does, not from guesswork. Each of 255, 220, 79 and 258 is followed by a cast that fixes its meaning. 84 is not followed by a cast of its own, and it corresponds to the condition type. For 251 and 260, the comment in the design-tree processing says writers are 260 and readers are 251, so 251 becomes the reader-transformation constant and 260 the writer-transformation constant. I could wrap these checks in small helper predicates such as `isDataAttribute(feature)`. That would scatter new helpers across several files, though, while the named constants already carry the meaning at each call site and keep the `isInstanceOf` idiom everyone already reads.

`makeOperation` needs care. Its local `isWriterTrans` is set from the 251 check, which under that mapping is the reader type, and it is then OR-ed with the 260 writer check. This work is meant to change no behaviour, so I map 251 faithfully to the reader constant and keep the expression as it is. Once the constant is spelled out, the variable name plainly disagrees with what it tests. Whether the name or the check is wrong needs a separate look, and I won't decide that here. The Table, VarTable and VarFileName branches all repeat the same writer condition, and all of them get the same replacement.

The other edge is that `isInstanceOf` probably honours the type hierarchy rather than matching exact types. That matters only if a constant carried a different value from the literal it replaces. I'll confirm that each constant used here equals its old number: 255, 220, 84, 79, 258, 251 and 260. I'll check the same for the codes in the sibling files: 75, 216, 2, 286, 326, 325, 302, 312, 278 and 315.

The same cleanup belongs everywhere these literals appear. That includes the exporter's parent and store-connection walk, the PowerCenter import's file-descriptor and parameter-context dispatch, and the design-tree processor's variable data set and SQL-override filtering. Doing it in one sweep keeps the codebase from mixing the two styles. A search for `isInstanceOf((short)` should come back empty when I'm done. Each file also needs the new import.

Since the intent is no change in behaviour, a test should pin that down at the level of the constants. It should assert that each named type used here has the numeric value the code relied on before, so a later SDK renumbering is caught. Beyond that, I'd run an existing SSIS-style flow end to end and compare the output. The things to compare are the generated SELECT field list (conditions still excluded), the physical names set on data attributes, which parent receives new classifier maps, and the operation string `makeOperation` returns for reader and writer transformations under the Table, VarTable and VarFileName access modes.